Several fragments keep their inflated root view in a field with a meaningless numbered name: rootView9 in this CallTimeFragment, rootView13, rootView8, rootView3 and rootView2 in others. The number says nothing about what the field holds, and it differs from class to class, which makes the code harder to read and compare. Each fragment should hold its root view under one descriptive name, with behaviour unchanged.

In this CallTimeFragment, createContentView inflates idr_call_time_set_fra into the public field rootView9, calls initViews, and returns that field. initViews uses it to find the title bar and the date and time ListSelectItems. The suffix 9 carries no meaning that I can tell. The other fragments follow the same pattern with different numbers. I am renaming the field to contentView because it matches the method that fills it, createContentView. That gives every fragment the same name. I prefer a rename inside each class over moving the field into BaseFragment, which the shared pattern might suggest. Moving it would change the base class for every subclass and could clash with fields that already exist.

The field is public, so before renaming I need to search the project for outside references to rootView9 and the sibling fields and update any I find. A plain rename does not change behaviour. The view is still inflated with attachToRoot false, initViews still runs before the return, and the listeners stay the same. The build compiling is the main check. A light UI check that the date and time items still open their pickers would catch any reference I missed.